The Top Picks grid helper still uses the old names for its tile selection callback, its header card, and the item airings check. The surrounding Top Picks code is moving to a new set of names, so this helper no longer lines up with it. It should build against the current API without any change in what the grid shows or filters.

Today the helper implements AbstractGridTile.TabPositionListener so that it can remember, per trend id, the last value reported through onSelected. When there is an ad, or on the top tab even without one, it appends a TopHeaderCard as the header. When filtering, it skips any item whose airDate is before `earlier` and whose hasAirings2() is false. The related code is moving to a consistent set of names. The tile callback becomes SelectionListener, the header card becomes CompositeAdvertising, and the item accessor becomes hasAirings(). ProgramRecordingReminderTile, TopPicksFragment2 and other files are switching to the same names, so this helper has to follow them.

I am choosing to switch to the new names rather than keep adapters or aliases for the old ones. Two parallel names would leave it unclear which one is current, and the logic is unchanged anyway. The header still receives the same arguments: context, position, adListener, twtAd and isTopTab(). A test should cover four things. On the top tab with no ad, the header still appears. An old item without airings is dropped. An old item with airings is kept. Selection values are still remembered through the renamed listener.